The Justice League Dark collection, with its Spectre suit, never loads in game. The mod's initialization has no step that creates it, so its armor is never registered. It should load at startup the same way the other collections do, so players can get the suit.

In the mod's `onInitialize`, every collection is built in one `List.of(...)` call: `JL1`, `Batfamily`, `JLI`, `JSA`, `MortalKombat`, `Thunderbolts` and `Starters`. The list that call returns is thrown away. The code then loops over `collections` and calls `initServer()` on each entry. So building a collection probably adds it to that shared list through the `Collection` base constructor, which I still need to confirm. A collection that is never built is never in the list, so its `initServer` never runs and its armor registration never happens. That is why the Justice League Dark collection and its Spectre armor are missing.

The fix that matches the existing code is to add the new collection at the end of that same `List.of(...)` call and import it from its package, rather than calling its `initServer` directly. Putting it last keeps the order of the earlier collections, so their registration order stays as it is. I also need to check where `initClient` is called, because the client path probably walks the same list. A test should check two things after initialization: the "justice_league_dark" collection is in `collections` exactly once, and the Spectre armor is registered.